The two tab adapters name their title array vaguely and inconsistently. ViewPagerAdapter uses arr, and ViewPagerAdapterUserSettings stores it in usarr while its constructor parameter is arr. Readers have to work out that these hold tab titles. The field and parameter names should say plainly what the array holds, the same way in both adapters, and behaviour should stay the same.

Both adapters keep a String array that getPageTitle indexes by position to return a tab's title. In ViewPagerAdapter the field and the constructor parameter are both called arr. In ViewPagerAdapterUserSettings the field is usarr, but it is filled from a parameter named arr. Neither name says the array holds titles. The mismatch in the settings adapter also hides the fact that the two classes play the same role. I'll rename the field and the constructor parameter to titles in both classes. I'll also update the doc comments that mention arr and usarr so they refer to titles.

This only renames things, so the constructor signatures keep the same types and order. Call sites that pass arrays by position don't need to change. ViewPagerAdapter's comment says the array needs at least three entries, and that requirement stays. The settings adapter's ordering note (profile, password, my files) also stays as it is. A quick test should still check that getPageTitle returns the entry at each position for both adapters.